The loan-creation request body and the other request and response models mark their JSON field names with an annotation imported from `cg.b_2`. That name is unclear, and it is not the standard Gson way of naming fields. Switch these models to the normal Gson field-name annotation so readers can tell what the wire names are. The snake_case keys sent to and read from the API must not change.

Today CreateLoanRequestBody annotates most of its properties, such as loanType, minAmount, payoutSource and loanApprovers, with `@b_2("...")` from `cg.b_2`. Each annotation maps the property to a snake_case JSON key. What `b_2` actually is stays unclear from the name. Serialization probably depends on Gson recognising it, so the cleanest fix is to use Gson's own `SerializedName` directly. I keep every key string exactly as it is. The properties without an annotation (interest, fine, visibility) already match their JSON names, so they stay bare. The types and nullability stay unchanged too, including the String amounts and the PaySource payout.

The same swap applies to the sibling models that share the import: AddFineRequestBody, RecurringMeetReqBody, CreateShareRequestBody, StoreFeesRequestBody, StoreWelfareRequestBody, the wallet and payment-prefs bodies, UpdateRoleRequestBody, UpdateGroupMemberRequestBody, ServeFineRequestBody, and the InitGroupJoinDataDto response. I still need to search the project for any remaining `cg.b_2` uses and check whether anything else depends on that class. A test should serialize CreateLoanRequestBody and confirm the output keys are exactly loan_type, min_amount, payout_source, loan_approvers and the rest. It should also confirm that interest, fine and visibility keep their plain names.